Saving a cropped photo from the gallery is broken. The gallery activity's save path no longer lines up with the crop fragment or with the crop-and-save callback, which have both moved to a newer crop and tracking API. Users must be able to confirm a crop and have the image saved and tracked as before.

When the user confirms a crop, the gallery activity's income-params listener reaches into PhotoCropFragment. It reads blockingView, gestureCropImageView, compressFormat and compressQuality, then calls cropAndSaveImage with a PhotoCropFragmentSaveCallback. Those fragment fields are being opened up from private. The callback in use is now CropAndSaveCallback. Its onBitmapCropped no longer takes offsets, its fromAlbum is a nullable String, and it tracks through action/data. So the listener has to point at CropAndSaveCallback and pass fromAlbum as it is, nullable or not.

compressFormat on the fragment is a nullable Bitmap.CompressFormat that defaults to JPEG. I fall back to Bitmap.CompressFormat.JPEG at the call site rather than making the field non-null, because the field is mutable and anything could null it. That fallback matches the default. compressQuality passes through untouched. The not-attached branch still fires its tracking event. A test should check three things. A null compressFormat saves as JPEG. The success event includes the album label, even when it is null. A failure reaches onCropFailure.